The podcast metadata class exposes the two feed identifiers as `programId` and `slug`. Those names don't say what the values actually are, which is a collection identifier and an RPC identifier. The properties should carry names that match their meaning, so callers stop misreading them. Stored data and existing behavior must stay exactly as they are.

Today PodcastMetadata takes two nullable strings named programId and slug in its constructor. When building ContentValues, it writes them to the "podcasts_program_id" and "podcasts_slug" columns, but only when they are non-null. Those names describe the values poorly: they are a collection id and an RPC id. I'm renaming the public properties to collectionId and rpcId. I'm deliberately leaving the database column keys as they are. Renaming the columns would need a schema migration and would touch every query that reads them, and nothing here calls for that. The null-skipping behavior also stays unchanged.

Because the constructor parameters are public properties and can be passed by name, every call site has to be checked. FeedParserCallback reads metadata.programId in onPodcast and mPodcastMetadata!!.programId in onPromos, so both become collectionId. The local variable there can keep its name. Other callers, and anything using named arguments, probably still need a look. A test should confirm that collectionId still lands in "podcasts_program_id" and rpcId in "podcasts_slug", and that null values produce no entry.